The speed test result is wrong for fast downloads. If the test file arrives within one sampling interval, the screen reports almost nothing, often zero, because the file is gone before it is ever measured. Even on slower links, the final figure divides the last size seen by a time taken after the download ended. The final number should be the whole file's size over the time the download actually took.

Right now the sampler thread wakes every 100 ms, takes the largest `file.length()` it has seen, and divides by the time since `start`. `FileDownloader` deletes the file before it calls `onFinish`, so the closing reading sees a deleted file. If the download completes before the first sample, `bytes` never rises above zero. Otherwise it holds the last partial size, and the elapsed time still runs on past the real end. The existing test hides this by using a 64 MB download so that the sampler catches growth.

I want the true figures taken at the moment of completion. In `onFinish` I record `file.length()` and the elapsed millis, then set `running` to false. That needs `FileDownloader` to call the listener before `file.delete()`, so I move the delete after the callback. Because those fields are written before the volatile `running` write and read after the loop sees it false, the sampler gets consistent values. The loop then shows only intermediate speeds while still running and ends with one final `showSpeed` from the recorded numbers. `Math.max(1, …)` guards a zero duration. The test should use the stub's small default size and check that the shown speed is at least the full size divided by the test's total wall time.